Server owners cannot turn on a "set home" behaviour for islands from the plugin's config file. They want a true/false option, "set-home", that stays off unless they enable it. This way existing servers keep working as they do now, and those who want the behaviour can opt in.

Config holds public static boolean flags such as FLYING_TP, SPAWN_FROM_NETHER and BLOCK_VERTICAL_FLOW. Each one is declared false and then filled in from plugin.getConfig().getBoolean with a false default. I want to add a SET_HOME flag in the same style. I declare it false and read it from the "set-home" key, right after block-vertical-flow, also defaulting to false. A missing key then leaves behaviour unchanged. Following the existing pattern, rather than reading the config directly at the point of use, keeps all settings loaded in one place and available as a static field.

The flag does nothing on its own. Whatever code performs the home-setting has to check Config.SET_HOME, and that code probably sits in the main plugin class or a command handler. I still need to look at those. The default config.yml should probably get a set-home entry too. A test should check that the flag reads false when the key is absent and true when set-home is true.